The splash screen's data binding class maps its eight views with hard-coded numeric resource IDs. Those numbers are fragile: any change that reshuffles the generated resource IDs quietly makes the binding look up the wrong views, or none at all, and nobody reading the code can tell which view each number means. The binding should refer to the splash layout's views by their symbolic IDs.

Right now the static initializer of SplashBinding2 fills sViewsWithIds with eight literal integers, such as 2131363731 and 2131363272, mapped to slots 1 through 8. The class comment says slot 0 is the root and slots 1 to 8 are views. These literals only stay correct while the resource table assigns exactly those values. Adding or removing any resource can shift them. The binding would then bind the wrong widgets, or crash casting them to PlayerView or LottieAnimationView, and no compiler warning would appear.

I will import the app's R class and replace each literal with its named id. Those are playerView, imgSplash, layoutSplash, guidelineTop, viewLogo, imgSplashBottom, progress and fragmentContainerView, and each keeps its current slot number. The order has to stay exactly as it is, because the constructor and field assignments probably index the bound views by slot. I still need to check that each name exists in the splash layout and matches the value it replaces. A good test inflates the splash binding and asserts that each typed field is non-null and has the expected id.